The username login binding, and several other generated binding classes, build their id-to-slot tables from `R.ViewIds.*`. The app's resource class exposes view ids under `R.id`, so these references probably fail to compile, which stops the build. The bindings should refer to the real view id constants, and the slot each view occupies should stay the same.

The static block in `UsernameLoginBinding` fills `sViewsWithIds`. It maps eleven view ids, from `appbar` through `btnCLoseWindow`, to slots 1 to 11. Slot 0 stays free for the root, as the comment there says. Every key is written as `R.ViewIds.<name>`. It is unclear why that nested class name is used. Android's generated resource class puts view ids under `R.id`, so these lookups most likely do not resolve. Even if they did, the wrong ints would make `mapBindings` miss views and leave nulls in its slots. The fix is to reference `R.id.<name>` for each entry and leave the slot numbers alone. The constructor probably casts by index, so any renumbering would hand views to the wrong fields.

The same pattern shows up in the other bindings I'm touching. Some use the fully qualified `religious.connect.app.R` prefix, and `UpiPaymentBinding` uses a differently named `viewIdToIndex` table. Those files keep their qualifier and their slot numbers, and only the member path changes. I'd rather fix the prefix everywhere than add some alias class named `ViewIds`, because that would just hide the mismatch. I still need to search the project for any other remaining `R.ViewIds` uses. A test should inflate the username login layout and check that each of the eleven fields is non-null and of the expected view type.